The player's seek controls need to move by the step lengths that currently apply, meaning the playing podcast's own playback settings when it has them and the app's settings otherwise. The session's player needs to read these settings at the moment a seek happens, without waiting on a flow. Otherwise a per-podcast change has no effect on seeking from the media session.

PlaybackSettingsHolder combines the app's playback settings with the selected podcast's settings into uiState. The settings that actually apply are only derived inside sleepTimerFlow, as a cold `uiState.map { it.effective }`. Nothing holds a current value that other code can read. The seek controller runs inside the session's player and has to answer a seek right away, so it needs a StateFlow it can read `.value` from. I'll narrow what it depends on to a small interface that exposes settings(): StateFlow<PlaybackSettings>. The holder implements that interface, which keeps its UI-facing surface away from the controller and lets a test pass in a fake. Handing over the whole holder would bind the player to UI state it doesn't need.

I'll convert the effective settings with stateIn, starting eagerly, so the value is up to date even before anyone collects. sleepTimerFlow will reuse the same flow instead of mapping again, and DistinctFlow still drops repeats. Until uiState emits, the initial value is a default PlaybackSettings(). That probably matches the effective value of the default state, but I should confirm it. The construction of CustomSeekController now also takes a DataStore in place of its dispatcher, so that wiring and its use still need a look. A test should check that settings().value follows setPodcast: it picks up a podcast's override, falls back to the app's settings when the id is null, and sleepTimerFlow still emits once per change.